Several comments in the AppUtils class break their lines at awkward points, which makes them harder to read and out of step with a comment-layout pass being made across the project. This covers the Javadoc on requireNoNestedResponses, resolveDescriptor and applyHouseholderBlock, and the inline comment that explains the transpose tail loop. The comments should be rewrapped without changing a single word, so the documented behaviour stays exactly as it is. Only the layout should differ.

The comments in question describe behaviour I don't want to touch. requireNoNestedResponses lets a null response pass and builds its message from the first non-null of networkResponse, cacheResponse and priorResponse, prefixed by name. resolveDescriptor returns the descriptor unchanged for SerialKind.CONTEXTUAL and recurses into the first element for inline descriptors. The transpose comment explains that target row r is source column r, read by stepping src.numCols. The applyHouseholderBlock Javadoc gives the update formula and says h must hold at least A.numCols entries, with entries from row0 on overwritten. All of that text is accurate as it stands. The only problem is where the lines break.

So this is purely a reflow. I move the break points, pulling a word up onto the previous line or pushing one down. In the requireNoNestedResponses Javadoc I move "prefixed by name" to its own line. Other files in the same pass also get wording edits. In this file I keep every word, so no reviewer has to recheck the meaning of these comments against the code. I'm not touching any code, signature or modifier, and the Javadoc tags and the `//` comment style stay the same.

The edge cases are mechanical. Each Javadoc line has to keep its leading asterisk and the indentation of the surrounding block. The inline comment has to stay on `//` lines directly above the for loop. Wrapping must not split an identifier or an expression such as "A[r][c]" or "[a b c; d e f]". No behavioural test applies. A compile and a javadoc build that produce the same rendered text are enough to confirm that nothing but whitespace changed in the Javadoc.